The dashboard's trainings, badges and shift-bidding cards toggle their page indicators through a `MotionEventCompat.updateVisibility` call. That call is probably not a real androidx API, so the module likely does not build. Each card's indicator should show only when there is more than one page to swipe between. The trainings holder should also bind a typed dashboard model rather than `Any`.

Right now `TrainingsViewHolder`, `BadgesViewHolder` and `ShiftBiddingViewHolder` each import `androidx.core.view.MotionEventCompat` and call `updateVisibility(pageIndicator, count)` on it. That class is for touch events and probably has no such helper, so these calls are likely what breaks the build. Other code in the project may be defining it, and that still needs a look. I want one shared rule, written once as a small helper on `View`: visible when the page count is greater than 1, hidden otherwise. Then each holder calls it on its own `pageIndicator`. Putting the rule inline in three places would let the holders drift apart. Tying it to a touch-event class would be misleading. Counts of 0 and 1 both hide the indicator, and 2 or more show it. A unit or Robolectric test should check exactly those three cases.

In the trainings holder I also make `DataBindingViewHolder` generic and have `bind` take a `DashboardItemUiModel`. This lets the compiler check the payload type instead of relying on an `Any` cast. The `payload as DashboardItemUiModel` line is then redundant. I'll leave it for now because it is harmless. Any other subclasses of `DataBindingViewHolder` will need their type argument and `bind` signature updated. The trainings holder relies on `TrainingCategoryPageAdapter.updateTrainings`, so the adapter needs that diff-based method.